Parsing the theme configuration response fails badly when the server omits the optional "appSettings" block. When it is absent, polling should simply default to off. When the required "result" object is missing, the failure should be clear and immediate rather than an obscure null error further in.

Right now the parser reads "result" with optJSONObject, which returns null when the key is missing. The very next call, result.getJSONArray("elemTags"), then dereferences null and fails with a NullPointerException instead of a JSONException. Further down, "appSettings" is also read with optJSONObject, but its value is used with no null check, so a response without that block crashes at the optBoolean call. The first case is a required field being treated as optional. The second is an optional field being treated as required.

I'll switch "result" to getJSONObject so a missing key throws JSONException, which the surrounding try is probably meant to handle. For appSettings I'll keep optJSONObject and guard it, so polling falls back to false, the same default optBoolean already uses. I'm not wrapping appSettings in getJSONObject, because that would drop all the themes over a missing optional flag. Tests should check three cases: a response without appSettings still parses its themes and sets polling to false, a response without result raises JSONException rather than NPE, and tags are still saved first.